When a courier enters the arrival geofence before the minimum arrival time, the "too early" analytics event reports the wrong waypoint type. Pickup entries are logged as delivery, and delivery entries as pickup. The event should carry the waypoint type that was actually entered, so that early-arrival data is correct.

In GeofenceHandlerIntentService, the arrival-geofence handler compares `waypointType` against `WaypointType.PICKUP` (held in the local `waypointType2`) and against `WaypointType.DELIVERY`. If the matching minimum arrival time is positive and still in the future, it logs `logEnteredArrivalGeofenceTooEarly` and returns. The arguments passed there are swapped. The PICKUP branch passes `WaypointType.DELIVERY`, and the DELIVERY branch passes `waypointType2`, which is PICKUP. The timestamps and `str` in each branch already match their branch, so the waypoint type is the only thing reported wrongly.

The fix is to pass `waypointType2` in the pickup branch and `WaypointType.DELIVERY` in the delivery branch. I could pass `waypointType` itself, since each branch is already known to equal it. I am keeping the explicit constants so the code stays close to its current shape. The conditions, the early returns and the fall-through branch stay as they are. A test should enter each geofence type with a future minimum time and check that the helper receives the matching type and time. It should also check that nothing is logged when the minimum time is zero or already past.